AllianceActivity's callbacks are anonymous numbered classes (AllianceActivity$1, $2, $4, $5). The dispatch runnables that post work back to them are hard to follow and break whenever the numbering shifts. They should use descriptive nested classes so the routing can be read and kept working.

In ActionRunnable2, kind 8 casts its target to AllianceActivity$4 and calls invokeSendOk with the EditText extra and the JSONObject payload. That class is the message-send callback, but its name says nothing about it. AllianceActivity is getting named static nested classes in place of the numbered ones: VoiceSessionListener, StateLoadCallback, MessageSendCallback and CommandCallback. Because of that, every dispatcher that casts to the old names has to move in the same step, or the build breaks. DispatchRunnable (modes 12 to 16), IndexedRunnable (case 8) and MultiTargetRunner (case 0) are changing alongside.

Here I only retarget case 8 to AllianceActivity.MessageSendCallback.invokeSendOk. The argument order and the casts stay the same, so the behavior does not change. I'm keeping the kind numbers rather than reworking the dispatch scheme, because other code probably constructs these runnables with those exact kinds. A test should check that kind 8 still reaches the send-success handler with the same EditText and response. I still need to confirm that no other reference to AllianceActivity$4 remains.